ComponentHelper.unwrapContext crashes with a ClassCastException when a context's wrapper chain ends somewhere other than a BaseActivity, for example at an application context or a plain Activity. It should return whatever context it reaches at the end of the chain, without throwing, so callers holding other context types keep working.

Right now unwrapContext follows getBaseContext through ContextWrapper layers until it reaches a BaseActivity or something that is not a ContextWrapper, then casts the result to BaseActivity. The method's return type is already Context, so that cast never helps the caller. Its only effect is to throw when the chain ends at anything else. The doc comment even states that as the behaviour. Dropping the cast and returning the unwrapped context as is fixes the crash without touching the method signature. I'd rather do that than catch the exception or return null, because both of those would push a new failure case onto every caller.

The edge cases are a context that is already a BaseActivity, a wrapper around one, and a chain that ends at a non-activity context. The doc comment has to be updated to say the end of chain is returned as is. I should check whether any caller casts the result to BaseActivity itself, since that caller would now fail on its own side. A test should check that a wrapped BaseActivity comes back unwrapped and that a non-BaseActivity base context comes back without an exception.